On the multi-swap invite screen, tapping Accept does nothing. Its button has a different id from the single-swap Accept, and the shared click listener only responds to the single-swap id. Accept should send the same accept request on both screens, so users can accept multi-swap invites.

The shared actionClickListener in ShiftSwapDetailActivity switches on the clicked view's id. It handles only R.id.swap_compare and R.id.swap_button_accept. On the multi-swap invite screen, ShiftSwapInviteActivity_ binds acceptButton to R.id.shift_detail_btnAccept, so a click there matches no case and nothing is sent. The simplest fix is to add shift_detail_btnAccept as a second label on the existing accept case, so both buttons build the same OSSInteractions body. I prefer that over a separate listener or branch, which would duplicate the accept logic. I'll also update the comment so the listener's contract names the new id.

The invite screen also has to bind the views bindShift fills in, plus swap_compare, or bindShift and the compare path would hit null views there. That binding is changing alongside this. The accept body probably relies on state set up for the multi-swap case as well, which still needs a look. A test should check that clicking shift_detail_btnAccept sends the same accept request as swap_button_accept, and that other ids still do nothing.